When the same YHJListDialog Builder is used to create a dialog more than once, the coupon row list keeps the row views from earlier dialogs. Single-selection then also runs over stale rows. Each dialog should track only its own coupon rows.

The Builder keeps `jyhViewList`, the list of `YHJListItemView` row views, as a field. In `create()` it builds a new row for each entry in `yhjList`, calls `setData` on it, and appends it to that list. Nothing ever empties the list, and the field's own comment says so. A second `create()` on the same Builder therefore adds a second set of rows next to the first. The single-selection loop walks the whole list, so it also deselects views that belong to a dialog that was already dismissed. Those views are leaked, and the work done on them is pointless.

The fix is to clear `jyhViewList` at the start of the loop that builds the rows. I prefer this to making the list local, because other parts of the Builder, probably the click and selection handling, reach the list through the field. I will also update the field comment to match the new behaviour. A test should call `create()` twice on one Builder and check that the list size equals `yhjList.size()`. It should also check that selecting a row touches only the views of the current dialog.